Two problems in the Test frame need fixing. The mail-sending routine leaves the SMTP connection open after sending, and it stays open even when the send fails. The button's popup menu opens in the wrong place. The connection should always be released, and the menu should open at the button's own top-left corner.

In the mail routine I get the "smtp" transport from the session, connect with host, user and password, then call sendMessage to myAddress. close is never called. A failed send throws before "Mail sent!" is printed, which leaks the connection. Putting sendMessage in a try with close in a finally releases it on success and on failure. I keep connect outside the try, because closing a transport that never connected makes little sense. Any exception from sendMessage still propagates.

For the menu, the code calls menu_.show with getParent() as the invoker and getLocation() as the offset. That depends on the parent's coordinate space and on getLocation matching it, and the menu apparently opens in the wrong spot. Passing MyButton.this with offset 0,0 ties placement to the button directly. A test should check that the menu's screen position equals the button's screen position, and that the transport is closed after a send fails.